Click bindings across the app's view-binding classes (this weekly zero-result fragment, the activities, the fragments and the adapter view holders) wire their buttons through the project's own OnViewClickListener. We want them all to use Butter Knife's standard debouncing click listener instead, so click handling behaves consistently and matches the Butter Knife library the bindings already build on.

Right now the weekly zero-result binding finds next_invalidator and prev_invalidator with ViewFinder.findRequiredView. It stores each view in a field and attaches an anonymous app.fortune.OnViewClickListener whose doClick calls target.onNext() or target.onPrev(). Many sibling bindings follow the same pattern. They already import butterknife.Unbinder, so moving to butterknife.internal.DebouncingOnClickListener stays inside the same library. The anonymous classes already override doClick(View), and that is the abstract method DebouncingOnClickListener exposes, so only the import and the constructed type change. The bodies stay as they are, and ViewFinder stays in use.

I make the swap in every binding so none are left on the old listener. Whether OnViewClickListener still has callers afterward needs a separate check before anyone deletes it. A test should check that a click on next_invalidator calls onNext and a click on prev_invalidator calls onPrev. It should also pin the behaviour when a second click comes immediately after the first.